A token passed to the auth token manager through manageToken is not reliably used by the next call. manageToken returns at once and applies the token in the background. A caller that hands over a fresh token and then immediately asks getValidToken or needsUserAuth can therefore still see the old state. It may get no token, or be told that sign-in is needed. Calls made after manageToken should always see the token that was handed in. A test should cover this, and the token refresh rules test should stay easy to extend with new cases.

Right now manageToken logs and then calls scope.launch. The launched coroutine joins initJob and cleanUpJob?, and only then calls updateState with the new token. The Job it returns is thrown away. getValidToken and needsUserAuth both begin by joining initJob and cleanUpJob, so they already wait for startup and for a pending clean-up. Nothing makes them wait for a pending manageToken. The dispatcher may not have run the launched block yet, so the next public call reads getCurrentState too early. getValidToken then finds no valid current token and falls through to the refresh path, and needsUserAuth answers from the stale state.

The cure follows the pattern the class already uses for cleanUpJob. I keep the Job that manageToken launches in a private manageTokenJob field. getValidToken and needsUserAuth then join it after initJob and cleanUpJob. That gives a caller the ordering they expect: a call made after manageToken returns sees the token it handed in. The other option would be to make manageToken suspend and apply the token inline. That changes the public signature and every caller, so I keep the fire-and-forget shape and add one more join. I will document on the field why it exists.

Only the most recent launch is kept in the field. If manageToken is called twice in quick succession, the later job overwrites the earlier one. Whether updateState's ordering still covers that case deserves a look. The common case is one hand-over followed by a read, and that becomes deterministic. cleanUp's interaction with a pending manageTokenJob also probably needs a check. The manage coroutine itself joins cleanUpJob, so a clean-up requested first still runs first.

For the test I want a manager built with a store whose loadToken returns null, an API whose refresh errors with "not used", and a StandardTestDispatcher. After runCurrent lets init finish, the test calls manageToken with a one-hour token and immediately calls getValidToken(false). The result must be Ok("access"). If the refresh path were taken, the "not used" error would surface instead. The test ends with cleanUp and advanceUntilIdle so nothing is left running.

Writing that test shows the file has too much boilerplate. The existing backoff test builds an anonymous TeyaIdApi and AuthTokenStore inline. I will pull them into two small helpers. api takes a suspend lambda for refreshToken and errors on verifyDevice and requestToken. store returns a given loaded token and does nothing on save and delete. The backoff test switches to these helpers with the same behaviour: it records call times and fails, and the stored token expires in 10 seconds out of 3600. Its assertions stay as they are. The new test also needs the Ok import from the result library.